GalraTixFragment does not expose its delegated properties as a static field that Java-side handlers can read by name. Handlers that look this field up on this screen fail. It should publish them the same way the other detail and list screens do.

Right now GalraTixFragment keeps binding, viewModel, navController, bottomSheetFragment, the three adapters and the two padding decorations only as instance delegates, and the class has no companion object. The Java handlers expect a static field under a fixed name. A plain companion `val` would only reach Java as a getter on `Companion`. So I'll add a companion with a `@JvmField` array named `delegatedProperties`, typed `Array<KProperty<Any?>>`. Because `KProperty` is covariant in its value type, each `GalraTixFragment::x` reference fits that element type without casts.

Order probably matters, since the handlers likely index the array by position. I'll list binding first, then viewModel, navController, bottomSheetFragment, playlistSongsAdapter, playlistsAdapter, latestMusicAdapter and the two decorations, but I still need to check that against the handlers. Sibling screens sometimes use `propertyDelegates` or `bindingProperties`, or add an alias under a second name. I'll check whether this screen's handlers read anything besides `delegatedProperties`. A test should reflect on the static field from Java and assert its name, its length of nine and the property names in order.